Our Robolectric UI tests borrow list-tapping and list-counting helpers from SmartRanchStoreTest. That ties unrelated test classes to the store test and duplicates fragment lookup and row lookup code. Tapping a list row should be a shared, general test facility that any test can use directly.

Today HelpChatDialogNewTest opens the service panel by calling SmartRanchStoreTest.tapRow on the store tab's recycler_top_image2 at position 6. tapRow takes a parent view and a list id, lays the RecyclerView out through laidOutRow, and clicks the resulting row. The address tests, the order test and the cart test use the same helpers, so every one of them depends on the store test class. These helpers belong in the shared AppTestCase base, and they should accept the RecyclerView itself instead of a parent plus an id. SmartRanchStoreTest is dropping tapRow, laidOutRow and count from its own code, so every caller has to move over.

In this test, I get the list from the store tab with findViewById(R.id.recycler_top_image2) and pass it to the shared clickItem helper at position 6. Row 6 sits below the screen, so clickItem still needs to do the full measure and layout that laidOutRow did. Otherwise findViewHolderForAdapterPosition returns null. The test's assertions stay the same. The panel must still open, and its grid must still reach two entries.